The device adjustment page is currently a placeholder that closes at once, so users cannot reorder or select the home's devices and groups. It should show them as themed cards that can be dragged and selected. The colour helper lacks the theme queries those cards need.

ColorUtils2 today offers getPalette() and a ColorTheme with getTextColor(), getPrimaryColor() and related getters. That is all the device cards could ask it for. The drag adapter for the adjustment page calls ColorUtils2.themeColors().titleColor() to tint the group icon. The cards also need to know the theme's card style, meaning shadowed or rectangular. That style drives CardShadowHelper.applyShadow and probably the Bluetooth tag shape.

I'll add themeColors() returning a Palette, matching getPalette(). I'll add cardStyle() returning CardShadowHelper.STYLE_SHADOW, and isRectangleStyle() returning false, since this theme has shadowed, rounded cards. titleColor() delegates to getTextColor() so the two always agree. The adjustment activity, the adapter and the item bean change alongside this. A test should check that titleColor() equals getTextColor(), that cardStyle() is STYLE_SHADOW, and that isRectangleStyle() is false.